The login header still uses the old theme API: the title and note styling call currentColors() and currentTypography() as functions, with primaryText, headline and caption. The shared theme now exposes role-based colours and a new type scale. The header should use them so it matches the other migrated screens and keeps building.

LoginHeader reads its colours and type through XmAppTheme.currentColors() and currentTypography(). The title uses primaryText with headline. The tooltip note under it uses caption. The other screens in this migration already read currentColors and currentTypography as properties. They map primary text to getOnBackground(), headline to screenTitle and caption to bodyXSmall. So I'll do the same here rather than invent a different mapping or keep a private alias to the old names. That keeps the login header looking the same as InfoScreen, FooterTextView and ScreenToolbar.

The change is small. The title colour becomes getOnBackground(), the title style becomes screenTitle, and the note style becomes bodyXSmall. Spacers, the centred alignment, the DARK theme, innerTextLines and the xm_profile params stay as they are. I still need to check that no other part of this file calls the old accessors. A screenshot test of the header is the best way to catch any visual drift in title size or colour.